The preference setters, the constructor and several callbacks in PrefsTaskHandler use parameter and local names like str, z, i, str2, str3, str4 and obj that say nothing about what they hold. In setFlag it is worse: the first parameter is called value but is actually the preference key, so a reader can easily pass the arguments in the wrong order. I want descriptive names throughout these methods so each one reads at a glance, while behaviour stays exactly the same: the same keys written, the same capture file naming, and the same search-result handling.

Today every setter in this class forwards its argument to putPreference on the Dispatcher held in target, each except setFlag with a fixed key string such as "CityName", "lat" or "PermissionStorage". The parameters are named only by type (str, z, i), so the key string is the only hint of meaning. setFlag is the outlier: its signature is setFlag(String value, boolean z), and it calls putPreference(Boolean.valueOf(z), value). The String is the key and the boolean is the stored value, which is the reverse of what the name value suggests. That mismatch is the real hazard, and the fix is to call them key and value.

The longer methods have the same problem on a larger scale. In onGranted, str2 is the timestamped capture file name, str3 is the MIME type copied from captureTask2.mimeType, and str4 becomes the content URI string that ends up in captureTask2.outputPath. The existing comments already describe these roles ("outputPath becomes an empty string…"), so naming the locals fileName, mimeType and outputPath makes the code match its own comments. The same applies to the compressed-or-original path in onResults, the response body in the search callback, and obj in updateDigest, which is really the value being digested.

I am choosing names from the roles the code already shows rather than restructuring anything. It would be tempting to tidy the unused-looking charSequence in the MIME fallback, or to pull the repeated ((Dispatcher) this.target) cast into a helper. Either would change more than naming, and I want a review that can be checked line by line for zero behavioural difference. Setters whose meaning is already clear from the key, such as setAuth, setGoldCoin and setPoint, can keep i for now. I focus on the places where a name actively misleads or hides a multi-step computation.

Because Java binds arguments by position, renaming parameters does not affect any caller, and overload resolution is unchanged since no types move. The one thing to watch is shadowing. Renaming the constructor parameters to kind and target means the assignments must stay qualified with this., which they already are. Inside onGranted, the new local outputPath must not be confused with the field captureTask2.outputPath. The assignment is explicitly qualified, so it remains correct. I should also check that no other local in those scopes is already called fileName, mimeType, path or body. A collision would either fail to compile or silently rebind.

Nothing outside the class needs to change. The keys passed to putPreference stay byte-for-byte the same, so stored preferences keep their meaning across upgrades.

A test should pin the behaviour the renames must not disturb. setFlag("x", true) must store Boolean.TRUE under the key "x", not the other way round. Each setter must write its fixed key. In the capture path, a fileName of "a.jpg" yields a display name with the timestamp prefix and no extension, and a name without a dot falls back to a generated IMG_ name. An empty or video MIME type must store "image/jpeg". A null insert result must leave outputPath empty. For the search callback, an empty body or one containing "404 Not Found" must set the list to View.GONE, and otherwise the body must be split into one item per line.